The scalper web-view stock mapping no longer compiles. `BaseStockUiModel`'s constructor parameters and instrument-type accessor no longer match the names this file uses. The conversion from `ScalperWebViewStockModel` needs to build the stock model again with the same values. Until it does, the scalper screen cannot be built.

The conversion in `ScalperWebViewStockModel` builds a `BaseStockUiModel` with the old argument names: `name`, `symbolName`, `scripCode` and `instrumentType`. It then calls `setInstrumenType` inside the `also` block. The model now takes `companyName`, `symbol`, `exchangeSymbol` and `parseInstrumentType`, and `instrumenType` is a property that is set directly. Other call sites such as the option scalper cache and the top-options handler are moving to the same names. So the fix here is to rename the arguments and keep the values the same: `name` goes to `companyName`, `symbol ?: ""` to `symbol`, `exchangeSymbol` to `exchangeSymbol`, and `instrumentType` to `parseInstrumentType`. The `setInstrumenType(instrumentType)` call becomes `instrumenType = instrumentType`.

I am only renaming. Remapping fields or adding adapters would hide the API change. The `id ?: ""` and `symbol ?: ""` defaults stay, and so do the `lastTradedPrice` and `previousClose` self-assignments, which have no effect. A test should check that the converted model keeps the company name, symbol, exchange symbol and instrument type, and that a null `symbol` becomes an empty string.